Inside the CommonEventObjectEx message, the nested BaseEventMap type is written as the flat name XXDataReport$BaseEventMap. That spelling does not match how the sibling message types are referenced. The eventMaps parsing and the indexed getter should refer to the nested type through its enclosing XXDataReport class, so the repeated field keeps building and reading as before.

For tag 26, the parsing constructor checks bit 4 of mutable_bitField0_. The first time that bit is unset, it creates a fresh ArrayList for eventMaps_ and sets the bit. It then adds each message read with the BaseEventMap PARSER. getEventMaps(index) casts the list element back to BaseEventMap. Each of these spots names the type XXDataReport$BaseEventMap, a flat spelling of what is meant to be a type nested in XXDataReport. The related XXDataReportReq, RequestDataReport and pay-center message classes are moving to the qualified Outer.Inner form, so this class should follow and use XXDataReport.BaseEventMap.

The change is only about how the type is named. The bitmask test, the list allocation, the use of the PARSER with the extension registry, and the getter's casting and indexing all stay the same. Other references to BaseEventMap in this file probably still need the same look, and so do the count and OrBuilder accessors. A test should parse a message with several eventMaps entries and check getEventMaps(i) for each index. It should also confirm that an index outside 0..count-1 still throws from List.get.